Several call sites cast the result of DAO and service lookups to a generic List, even though those methods already return the typed list. The casts add noise and can trigger unchecked-cast warnings. The same behaviour is wanted with cleaner, warning-free code.

In the sender-select form input implementation, the form bindings for a process instance come from iformBindDAO.getListOfInstancId, and the result is cast explicitly to List<SysEngineFormBind>. PvmRouteEngine does the same thing with processStepRouteService.getRouteList and List<ProcessStepRoute>. These methods probably already declare the typed list as their return type, so the cast does nothing. At best it is noise, and if the declared return type is raw it becomes an unchecked-cast warning. I plan to drop the cast and assign the result directly. Before that, I need to confirm that each method's declared return type really matches the variable. If one returns Object, the plain assignment will not compile, and that signature needs fixing first.

Runtime behaviour does not change. Generic casts are erased, so the loop over formBindList and the route handling stay the same. Other files with similar casts probably need the same treatment. No new test is required; a successful build without the casts pins this down.